Several Robolectric tests need a signed-in paid user, and each one marks the account paid on the stub server only after the shared sign-in helper has stored the tokens and reset the token cache. Work started by the new token can then still see an unpaid user, so some tests add extra cache resets. Sign-in should optionally produce a paid user from the start, and those tests should use that instead.

Today `AppTestSupport.signIn` creates the user, verifies the one-time code, stores the tokens through `LoginManager.setLoginComplete`, and resets the token cache. Whoever needs a paid user calls `server.setPaid` afterwards. PaywallTest, PlansTabTest, DietSummaryTest and UserGoalsActivityTest each repeat that step. By then the stored login and the reset cache already belong to an unpaid user, so anything fetched with the new token probably reflects the old state. UserGoalsActivityTest hides this by calling `resetTokenCache` again in `openGoals`. Adding more resets in each test would leave the same ordering problem in every caller.

I will give `signIn` an optional `tier` ("pro" or "premium", default null). It calls `setPaid` with `result.userID` right after verification, before the login is stored and the cache is reset. `signInWithProfile` passes `tier` through. When `tier` is null nothing changes for existing callers. With a tier, the `!!` on `userID` fails loudly if the verify response has no user id. The callers then drop their own `setPaid` calls and `stubserver.setPaid` imports. PlansTabTest passes its `tier` straight through, PaywallTest's `signIn` loses its `tier` parameter, DietSummaryTest signs in with "pro", and the extra reset in `openGoals` goes away. A test should check that a user signed in with a tier is reported as paid on the first status load, with no further cache reset.